In the sign-in screen, the helper that decides whether to show the login buttons has a name that says the opposite of what it returns. It returns true when no cached account exists. Callers read as "show buttons if login history exists", which misleads anyone maintaining the startup flow. Rename it so its meaning matches its return value. Behavior must not change.

The helper `isLocalLoginHistoryExist` reads the cached "account" entry through `FileUtils.read`. If that entry is non-empty, it logs the user in through `success()` with the deserialized `UserResult` and returns false. It returns true only when nothing is cached. Every call site runs `prepareButtons()` on a true result: the agreement dialog's confirm handler, the branch where the agreement is already accepted, the fallback `else if`, and the exception handler. So the code says "show buttons when history exists" but actually does the reverse. The doc comment even has to warn that the name reads backwards. I'll rename the method to `hasNoSavedAccount` so each condition reads correctly, and trim that warning from the comment. The side effect of logging in through `success()` stays described there.

I'm keeping the boolean polarity and only changing the name, rather than inverting the return value and negating every caller. Flipping the polarity would touch four conditions, and one missed negation would silently change startup behavior. It's a private method, so only this class should need updating. Other references, such as reflection or string lookups, are unlikely but still need a quick search. A test only needs to confirm that buttons appear with no cache and that a cached account triggers `success()` without them.